The caller-ID view model imports its base class straight from the shared `app.common` package instead of through the project's own common namespace. It also casts the import result to Boolean inline. The screen should depend only on the project's own naming and read cleanly, with no change in behaviour.

`CallerIdViewModel` extends `app.common.ErrorHandlingViewModel` directly. After handling a download link, it passes `importBlocksUseCase.execute(sanitizedUri) as Boolean` to `PreferenceRepository.setBlockListImported`. The execute call probably returns an untyped value, which is why the cast sits there. I want the view model to see its base only as `com.selvimex.selnovio.common.BaseViewModel`. A typealias to `ErrorHandlingViewModel` does this, so the class is the same and the inherited error handling does not change. Copying or subclassing the base would risk drift.

For the cast, I move the untyped handling into `PreferenceRepository`. I add a `setBlockListImported(Any?)` overload that casts and delegates to the existing Boolean version, so the view model passes the result through unchanged. The cast still happens in one place, so a null or non-Boolean result fails as it would have before. Overload resolution should pick the `Any?` version only while execute stays untyped. I still need to check other callers. A test should show that importing a link stores the returned flag, so later links are skipped.